In the horizontally stacked avatar row, the overlap is decided from a captured `list` that can differ from what the RecyclerView actually shows. When it is stale or null, the last avatar wrongly gets the negative right offset, or none of the avatars overlap. The row should always overlap every avatar except the one the adapter currently shows last.

Inside `getItemOffsets`, the decoration compares the child's adapter position with `(list?.size ?: 0) - 1`. Every item below that index gets a negative `outRect.right` equal to 8dp in pixels, so the next avatar slides under it. The problem is that `list` is captured where the decoration is attached. If the adapter's data later changes, or `list` is null, that size no longer matches what is displayed. A null list gives a bound of -1, so no avatar overlaps at all. A list larger than the adapter's data gives the real last avatar the negative offset as well.

I will read the bound from `parent.adapter?.itemCount ?: 0` instead, so it always follows what the RecyclerView is rendering. I am not copying the list into the decoration, because that would go stale in the same way. `getChildAdapterPosition` can return NO_POSITION (-1) for a child being removed; that is below the bound, so it still gets the overlap, which seems acceptable. A test should bind data, change the adapter's item count, and check that only the final item has a zero right offset.